CancelTag and several other tags look up classes by their own names through reflective string lookups. A typo or package rename is therefore only caught at runtime, as a NoClassDefFoundError. The class references should be checked by the compiler, and each tag should drop its copy of the wrapping helper.

Right now CancelTag finds its enclosing form with findAncestorWithClass(this, classForName("com.ibm.struts.taglib.html.FormTag")). classForName is a static helper in CancelTag that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FormTag and IncludeTag each carry their own copy of this helper, which they use to build the Log instance in a field initializer. The string is resolved on every lookup, and the compiler never checks it, so a package move or typo only shows up when the tag runs. The helper exists only to turn a checked exception into an unchecked one. A class literal like FormTag.class removes the need for it, because it is compile-checked and throws nothing.

I'll use FormTag.class in CancelTag, and FormTag.class and IncludeTag.class for the loggers, then delete the three helpers. The lookup itself doesn't change: findAncestorWithClass matches FormTag or any subclass, and returns null outside a form, which falls back to the default handler. Before removing the helpers, I still need to check that no other class in the package calls them, since they are package-visible. A test should confirm that CancelTag inside a validating FormTag still finds it, and that outside any form it gets null.